The photo gallery and the full-screen photo pager disagree on which photos they hold. The grid fragment reads its latest photos and its mixed-event photos from one data store, while the pager reads from another. The same split runs through the screen-size checks: some screens use one helper to tell tablets from phones and others use a different one. When the two sides diverge, tapping a thumbnail can open the wrong photo, and devices can be classed differently from screen to screen. The photos screens, videos screens and riders screens should share one data source and one screen-size check.

Today MediaPhotosFragment picks its grid padding from DeviceUtils.isTablet and DeviceUtils.isMiniTablet. It gets 80dp for a tablet, 180dp for a mini tablet and 120dp otherwise, each scaled by density and rounded with +0.5. For "latest" mode it reads DataManager.getLatestPhotos and, if that is null, calls loadLatestPhotos with a PhotosReloadCallback. For mixed events it reads getPhotosMix(eventId). PhotoViewPagerActivity, meanwhile, fills its pager from ModelData.getStandings for latest, getAllStandings(eventId) in test mode and getStandingsFor(eventId, champId) otherwise. Its own comment says the grid and the pager must pick the same list, or positions and thumbnails point at different photos. With two stores in play, nothing ensures that.

The cause is a split between two data holders, DataManager and ModelData, and between two helper classes, DeviceUtils and AppUtils, each with its own names for the same ideas. I am folding them into one: DataManager for data and DeviceUtils for device checks. The fragment and the pager then read the very same list objects. The names that survive on DataManager are getStandings and getAllStandings, the ones the pager already uses, plus requestLatestPhotos, which follows the request* pattern of requestEntryList. Why photo lists are called "standings" is unclear, but keeping the pager's names means the fragment adopts them rather than the other way round. For screen size I keep isXLargeScreen, which the riders screens already call through AppUtils, and isLargeScreen.

I could instead keep getLatestPhotos and getPhotosMix and make ModelData delegate to DataManager. That would leave two names for one list and two paths to keep in sync, which is exactly the trap the pager comment warns about. A single store with a single accessor per list is simpler to reason about.

On edge cases, the latest branch relies on getStandings returning null when nothing is cached, so the request goes out and the no-content text is hidden. The mixed branch calls items.size() straight away, so getAllStandings must never return null for an event. I need to check that in DataManager. requestLatestPhotos must fill the same field that getStandings reads, or the reload callback will find nothing. The order of the screen checks stays as it is, XLarge tested before Large, so a device that answers true to both still gets 80dp. I also need to confirm that isXLargeScreen and isLargeScreen mean what isTablet and isMiniTablet meant. If not, padding and the tablet-only scroll-to-top listener on photos_header_back will shift.

The same renames reach further. MediaVideosFragment and MediaVideosActivity move to getResultsFor, requestContentVideos, getTeams and requestLatestVideos. MediaVideosActivity's orientation lock and MediaVideosFragment's adapter choice switch to the new screen checks. PhotoViewPagerActivity drops ModelData and AppUtils.dipToPixels for the DataManager and DeviceUtils versions. The riders callback and tab listener do the same. Anything else that still calls ModelData or AppUtils has to move too, or the build breaks. I should search for all remaining callers.

A test should check that, in latest mode, the list the fragment shows is the same instance PhotoViewPagerActivity loads, and likewise for the mixed-event list. It should check that after requestLatestPhotos completes, getStandings is non-null and the callback refreshes the grid. It should check that the padding comes out as 80, 180 or 120 dp for xlarge, large and other screens, with xlarge winning when both apply.